When an in-app message shown from a broadcast has no link, tapping it calls the deep-link launcher with a null link, so the tap does nothing useful. Such messages should instead open the message stream, the same as tapping a notification does.

In ActivityMessageReceiver, the clickListener for the in-app message always calls ActionHandler.launchDeepLink(it.context, message.n). If message.n is null, that call has no target, so a message without a link gives the user nowhere to go. The app already has NotificationClickListener, which probably carries the routing for notification taps, including opening the stream. I want a missing link to fall back to that behaviour rather than write a second way to open the stream here.

So I branch on message.n: when it is null, I build NotificationClickListener with action 1 (which I take to mean DISPLAY_STREAM, and I note that in a comment), the view's context and the message, then call onClick(it). Otherwise the existing deep-link call stays as it is. I should check that 1 really is the stream action in NotificationClickListener, and that its onClick works when given this view. A test should check both cases: a null link opens the stream, and a set link still goes through launchDeepLink.